When the registration and login screen starts, an earlier "old version" result can bring up the update dialog. That dialog cannot be cancelled. If the fresh remote check then finds the installed version is current, the dialog still stays open and blocks the user. Once the app is known to be current, the dialog should close. The same should happen on the main screen.

Right now, when the remote config check finds the installed version is current, the completion branch only resets `isOldVersionDetected` to false in the preferences. `showVersionUpdateDialog` builds a non-cancelable AlertDialog and keeps no reference to it. So a dialog that was probably shown earlier, from the stored old result, has nothing that can close it. The user is stuck until they tap Update. I prefer closing the dialog when the fresh result arrives over waiting for the fetch before showing anything. The stored result still blocks users on a truly old build, even before the fetch completes. I keep the built dialog in a field and dismiss it in the "current" branch. I need a null check because often no dialog was shown at all. I make the same change in MainActivity. I also make `isInternetAccess` volatile, since the flag is probably written from the connectivity check on another thread and read on the main thread.

A test should cover three cases. First, with the stored flag true and a remote result saying current, the dialog is dismissed and the preference becomes false. Second, with an old version, the dialog stays up. Third, with no stored flag, nothing crashes.